The location search text watcher in the BioMedicalWaste package is tied to PayU checkout. It imports the checkout activity and its view model, and one of its branches runs the checkout input length check. I want this watcher to handle only location search, with no reference to PayU. The checkout length check should keep working exactly as it does now, as its own separate watcher.

Right now one class serves two unrelated jobs, and `mode` decides which one runs. Mode 0, location search, breaks out of `afterTextChanged` in the part I'm touching. The constructor that takes a `CheckoutActivity` and an `Integer` sets mode 1. In that case the default branch casts `source` back to `CheckoutActivity` and reads its view model `a`. If that is null, it does nothing. Otherwise it sets `S` to true and sets `P` to true only when the text length exactly equals `extra`. Because of that branch, the location search file pulls in PayU imports and relies on unchecked casts of `Object` fields. I could leave the flag and the branch in place, but that keeps the coupling this task is meant to remove.

So I'm taking the checkout constructor and its default branch out of this file. The checkout logic moves, unchanged, into a watcher of its own. I still need to check every caller that builds this watcher with a `CheckoutActivity` and make sure it resolves to the checkout version. A test should confirm three things for the checkout watcher. With an expected length of 6, "12345" sets `P` to false and "123456" sets it to true. `S` becomes true on every change. A null view model means nothing happens. Location search behaviour should stay as it is.